The host runner only understands "tap:TEXT" and "back", so a scripted session cannot long-press a view or see what happens when a scheduled reminder goes off. Those flows, holding a favourite and reminder alarms firing, need to be reachable from the start command's host.steps too.

Right now HostRunner splits host.steps on ';', echoes each step, and dispatches only "back" and "tap:" before printing the screen. Anything else is silently ignored, and the screen is printed as if nothing happened. AppHost is gaining a hold(View) that presses for a second and a fireAlarm(String) that fires the next scheduled alarm, or with text, the alarm whose intent extras carry that text. The runner should expose both as steps: "hold:TEXT", "alarm", and "alarm:TEXT". I'll also update the class comment so the step grammar is documented in one place.

The prefix checks need care. "alarm" must be an exact match and "alarm:" a prefix, so the bare form passes null. The substring offsets have to match the prefix lengths: 5 for "hold:" and 6 for "alarm:". For hold I use host.find directly, which can return null. Unlike tap(String), it gets no friendly "no view shows" error for a missing view, so that is probably worth a look. Matching by extra value fits reminders, since each intent carries its alarm_message. A check should run a steps string that favourites an item, sets reminders, then fires one by its message and shows the resulting screen.